When province loading fails, ProvinceLoadTask calls the failure callback from the background worker thread, and onPostExecute may then report the failure a second time. UI code reacting to failure should run on the main thread and hear about each load's outcome exactly once.

Right now the catch block in doInBackground calls callback.onLoadFailed() directly. A comment there already admits that this runs on the background thread and that onPostExecute may report failure again. The catch also sets result to false, and the method then returns it. That means any listener touching views on failure is on the wrong thread, and it probably gets two failure calls for one load.

The fix is to remove the callback call from doInBackground. The catch keeps setting result = false, and onPostExecute, which runs on the main thread, becomes the single place that reports the outcome. I prefer this to posting onLoadFailed to a handler from the catch, because onPostExecute already receives the Boolean result.

I still need to confirm that onPostExecute actually calls onLoadFailed when the result is false. The class doc should also say the callback is invoked only from onPostExecute, so it only has to be set before that runs.

A test should force an exception during loading. It should assert that onLoadFailed fires exactly once, on the main thread, and that onLoadSuccess is never called.